On the spot trade form, the coin beside the available balance is wrong for the selected side. A buy shows the base coin (BTC), and a sell shows the quote coin (USDT), so a buyer sees their USDT balance labelled as BTC. The label should name the coin the order spends. The spot trade test should check this.

In SpotTradeFragment, the branch that sets up the form for a direction puts the wrong coin into tvTradeCurrency. For MakeOrderDir.Buy it uses currentInstrument's base_currency, and for the sell side it uses quote_currency. A buy spends the quote coin and a sell spends the base coin, so the two need to swap. I'll leave the "--" fallback as it is, since it behaves the same either way.

The existing buy test taps sell and then buy before it fills in the form, so that is the place to pin the label down. After the sell tap I'll wait until the line reads as some amount of BTC. After the buy tap I'll wait for "Available 1000.0000 USDT", which matches the 1000 USDT balance the test seeds. I'll add a small helper that joins the label view (the one with the unclear id id_7f0a015f), tvAvailable and tvTradeCurrency into one string, so the test reads the line the way a user does. The sell check uses a pattern because the BTC balance isn't set in this test.